The ad playback reporting calls use inconsistent, ambiguous names. reportStart, reportContinue and reportComplete don't say that they are about playback, and reportAdFillFail doesn't follow the same pattern. Callers should use one clear naming scheme across the reporter so the call sites read uniformly and are harder to misuse.

In DrawNativeAdHolder, notifyPlayStart, notifyPlayContinue and notifyPlayComplete each call a method on AdPlayReporter.getInstance() with adSlot, and then pass the event on to the IDPAdListener if one exists. The reporter methods are named reportStart, reportContinue and reportComplete. Those names don't say what starts or completes, and they sit badly next to reportAdFillFail, which another presenter calls. I want the names to describe the event: reportPlayStart, reportPlayContinue and reportPlayComplete for playback, and reportFillFail for the fill failure, where the "Ad" prefix is redundant on an ad reporter.

This is a pure rename with the same arguments and the same order of reporting before notifying the listener, so the behaviour of these holders does not change. The methods themselves have to be renamed in AdPlayReporter. Every other caller, such as NewsPresenter and probably other ad holders, needs updating, and I still need to search for the rest. I'd rather rename directly than keep deprecated aliases, because mixed names are exactly the inconsistency I'm removing. A successful compile is the main check. A test could confirm that each notify method still reports once with adSlot before it calls the listener.